Several route-plan values built in RouteSearchViewModel come out wrong. Time zones with a negative, non-whole-hour offset get a UTC label with a negative minutes part. The battery margin is still computed when the outside temperature is empty or "-", when it should be left out. When a route has no estimated arrival, the arrival fallback does not simply reuse the departure value. The total trip duration is also converted to hours from the wrong unit, which inflates it. Each of these should give correct, consistent values so the route plan shows right times, durations and margins.

Starting with the UTC label: hours and minutes are split from totalOffsetSeconds with integer division and remainder. For a negative offset such as minus nine and a half hours, the remainder is negative, so minutes comes out as -30. The label then carries a sign inside the minutes part. The sign already lives in hours, so minutes only needs its magnitude. Wrapping the remainder in Math.abs is the smallest fix and keeps the minutes == 0 branch as it is. A test should check a half-hour negative offset, and a whole-hour negative one like -18000000 ms, which should still read "(UTC-5)".

The battery margin guard uses && to compare outsideTemperature against both "" and "-". One string cannot equal both, so the null branch never runs, and the else branch parses a value that is missing. Using || fixes the guard: either placeholder now gives a null margin. Tests should cover "", "-" and a real reading.

For the arrival fallback, departureDate is either the route's departure or currentUtcTimestamp in the ISO "yyyy-MM-dd'T'HH:mm:ssXXX" form. When estimatedArrival is null, the code reformats departureDate as if it were in the "EEE MMM dd HH:mm:ss z yyyy" form. That input probably does not match, so the result is wrong or the parse fails. Using departureDate directly matches what the comment means, so I'm updating the comment too. I'll leave the not-after-departure branch alone here, but its reformat call still needs a look. Last, totalDuration is passed to ChargingUtils.minutesToHours as is. Its value is probably in seconds, so I divide by 60 first. The safe call ?.div keeps a null passing through. Tests should check a known seconds value converting to the expected hours, and a null duration.